When a hot patch is registered for PracticeStatsPresenter's onStart but defers to the original behaviour, the practice stats are never loaded, so the stats screen stays empty. Deferring to the original should behave exactly like having no patch at all.

In onStart, the presenter looks up a patch with EvdezoCrashReporter.getPatch under key "a". If there is no patch, it calls super.onStart() and then loadStats(). If a patch exists and callSuper() is false, the patch is applied and the method returns. But when callSuper() is true, the branch calls super.onStart() and returns early, so loadStats() is skipped. The comment even documents this as intended. "Ask for the original" should mean "run the original body", not "run only the superclass part".

The simplest fix is to drop the early super.onStart() and return from the callSuper path, so control falls through to the normal body. That keeps super.onStart() running exactly once and makes loadStats() run. Copying loadStats() into the branch would duplicate the body and could drift later. I'll update the comment to match. A test should stub getPatch to return a patch whose callSuper() is true and check that loadStats runs and super.onStart runs only once. It should also check that the replace path and the no-patch path keep behaving as they do now.